The fake incoming-call screens leak resources. The contact photo's input stream is opened and never closed. The MediaPlayer used for the voice clip is never released when the screen goes away. If the clip can't be opened, the code still tries to prepare and play the player, which then fails. Each call screen should close what it opens, free the player when it is destroyed, and stay silent if the clip won't open.

In DisplaySonyActivity the stream from contentResolver.openInputStream is passed straight into Drawable.createFromStream, and nothing ever closes it. I'll open it in a try-with-resources so it is closed whether decoding succeeds or throws. The existing catch still swallows failures. When setDataSource throws, the code only prints the stack trace and falls through to setAudioStreamType and prepareAsync on a player with no source. That likely makes prepareAsync fail. Returning from the catch skips playback, and the call carries on silently. I'll add a comment saying so.

In onDestroy, stopVoice runs but the MediaPlayer is never released. I'll release it after stopVoice, guarded by a null check, because voicePlayer stays null when no clip was given. I'm not modifying stopVoice itself, so whether it copes with an unprepared player still needs a look. IncomingCallActivity has the same code shape and needs the same fixes, and so do the other photo loaders. A test should check that a bad voice URI never reaches prepareAsync, and that destroying a screen with no clip doesn't crash.